In MenuScreen, the field that records where list rows start, just below the header, is named `subTop`. That name suggests it belongs to a submenu or sub-panel. In fact it is the top edge of the main item list. It is used to work out how many rows fit on a page and where the scroll bar is placed. The misleading name makes the layout code harder to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The field is set once during layout setup to topY + headerHeight + 2, right after visibleRows is computed. It is the y coordinate where list rows begin. It is read in three places. One is the non-wrap branch that computes maxPageRows as (height + topY - footerHeight - subTop) / rowHeight. The other two are the ScrollBar constructions, in the row-based path and in the lineHeight-based path near line 1605, where it gives the scroller's top. None of these uses has anything to do with a "sub" element. Next to popupTop, the name reads as if it described a secondary panel, which is misleading.

I'm renaming it to listTop. That matches the popupTop naming and says plainly that this is the top of the list area. I'm only renaming it, not replacing it with an inline expression at each use, because the value is computed once in setup and shared. Recomputing it in three places would risk the copies drifting apart. The field is private, so everything that refers to it should be in this class. I'll check for any other reads I might miss, for example in paint code. A leftover reference would simply not compile, so the build itself confirms the rename is complete.

The arithmetic stays the same: the assignment, the page-row division and both scroller positions. No tests should need to change. The check that matters is that page-row counts and scroll bar placement are identical before and after, including when the list has more items than visibleRows.